The training detail screen test only checks that the course description contains some expected text. It never checks the "show more" control that expands and collapses the description. A break there, such as the toggle being hidden, the text not growing, or the label not switching to the close text, would pass unnoticed. I want the test to cover the full round trip: the toggle is visible, one click expands the description and shows the close label, and a second click returns it to its original collapsed height.

Right now the test opens the first training through openTraining(0). It asserts the name and price, and it asserts that the rttext TextView's text contains "ساخت گلخانه". Nothing touches the expand/collapse behaviour driven by llbutton_toggle and tvexpandview. I want that covered because it is visible behaviour and likely to regress when the layout or animation changes.

I'll keep a reference to the description view and record its height before interacting, as the collapsed baseline. Then I check that the toggle is VISIBLE and click it. The expansion is probably animated or posted to the main looper, so the new height won't show up immediately. Instead of assuming a paused or legacy looper mode, I'll advance the main looper through shadowOf(Looper.getMainLooper()).idleFor with a generous Duration of two seconds so the animation finishes. After that I assert the height is strictly greater than the collapsed value, and that tvexpandview now reads the string resource cloaseloadmoretext. I take the label from the resource rather than hardcoding it.

A second click and another idle should bring the height back to exactly the collapsed value. That pins down that collapse restores the original state rather than some other height. The comparison depends on Robolectric running layout so that getHeight returns non-zero values. If the collapsed height were zero, the "greater than" check would still hold but would mean less, so that is worth a look if the test behaves oddly. The new code needs imports for Looper and java.time.Duration. The rest of the test, including the course list and the favourite icon checks, stays as it is.